The insure-area screen should show city names both in its current-city label and in each row of the city list. It reads a `name` field on `CityBean`, which probably no longer matches the field that holds the city's name. As a result the screen cannot build, or shows the wrong text. Users need to see the right city names to pick an area.

Right now `setData` sets `tvCurCity` from `curCityBean.name`, and the adapter's `onBindViewHolder` sets each row's `tvCity` from `bean.name`. The comment in `onCreate` also names `curCityBean.name` as the place that fails when the "curCity" extra is missing. The city's name is probably carried in a `cityName` field of `CityBean`, so both reads need to point there, and the comment should say `cityName` so it stays accurate. I'd rather not add a `name` alias to `CityBean`. Two fields for one value invite drift, and other users of the bean probably expect `cityName`. I still need to check for any remaining `.name` reads on `CityBean` elsewhere. The `isOnline == 1` branch and the order of reading extras stay as they are.

A test can start this activity under the Robolectric driver with a `curCity` bean and an `areaList`. It should check that `tvCurCity` shows the current city's `cityName`. It should also check that each row's `tvCity` shows its bean's `cityName`, including after rows are recycled while scrolling.